Two local variables in PathNavigator have names that say the wrong thing. In trimPath, the index where the mob's own level ends in the path is named as if it were a Y coordinate. In the straight-line check, the reciprocal of the distance is called a distance. Both names should describe what the values hold, so the pathing code is easier to follow and harder to misread, with no change in behaviour.

In trimPath, currentPointY starts at the path length. The first loop sets it to the index of the first node whose y differs from the mob's truncated yCoord. The two loops after that use it as an exclusive upper bound: one advances the path index past nodes within one mob width (squared), and the other searches backwards from that bound for the farthest clear line. So the value is an index marking the end of the same-level stretch, not a Y value, and sameLevelEnd says that. Further down, in the else branch, the variable named distance actually holds 1.0 / sqrt(distSq) and scales xDir and zDir to unit length. Calling it invDistance stops a reader from thinking the direction is being multiplied by the raw distance.

Both are plain local renames inside their methods, so nothing outside the file should depend on them. I only need to catch every use: the assignment in the level loop, both loop bounds including the `sameLevelEnd - 1` start of the backwards search, and the two scaling lines. The existing comments already describe the behaviour correctly and can stay as they are. No new test is needed. Existing pathing tests, if there are any, should pass unchanged, and a compile check plus a look for leftover references to the old names will confirm nothing was missed.